Tidy up the page class for restart_cfm. It spells out fully qualified type names such as lucee.runtime.component.ImportDefintion and lucee.runtime.type.UDFProperties in places where the short names would do, and threadCall has a pointless bare return in a void body. The code should read consistently and cleanly. Behaviour must stay exactly the same.

The class mixes styles. In the constructor, imports is assigned with the short name ImportDefintion, but the field declaration and getImportDefintions use lucee.runtime.component.ImportDefintion in full. udfs is built as a fully qualified lucee.runtime.type.UDFProperties array. threadCall's void body is just "return;", which linters flag as redundant. I'll use short names throughout and make threadCall an empty body. Since the constructor already compiles with the unqualified ImportDefintion, that import must already exist. I still need to check the import block for UDFProperties, and add it if it is missing. No other names need touching.

This is cosmetic only. The field types, return types, array contents, version and source-modified values stay the same, and getImportDefintions still returns a new empty array. Restructuring the generated-style layout, such as the udfs assignment sharing a line with setPageSource, is out of scope. A compile check is enough. Loading the page and calling getImportDefintions and threadCall should behave exactly as before.